In the filter sub-menu popup class, several private helpers use meaningless local and parameter names. In the status bar height helper the locals are `i` and `j`, and `initPop` and `initView` take parameters called `paramActivity` and `paramView`. A reader has to trace each use to work out what these hold, and that slows down review and maintenance of a class that already has fiddly popup and dismiss logic. I want these names replaced with ones that describe their contents. Behaviour must stay exactly the same: the same status bar measurement, the same popup setup and the same view lookups.

`getStatusBarHeight` starts `i` at 0. It looks up the Android `status_bar_height` dimen identifier into `j`, and only if `j` is greater than 0 does it read the pixel size into `i`, which it then returns. So `i` is the height and `j` is a resource id. `initPop` builds a `PopupWindow` from `paramView`, using MATCH_PARENT in both dimensions. It reads the window manager and the background colour from `paramActivity`. `initView` finds `pop_channel_tag_view` and the load view inside `paramView`. None of this is broken. The names just hide intent, and the `param` prefix adds noise without adding meaning.

I rename the locals to `height` and `resourceId`, and the parameters to `activity` and `view`. I could fold the split declaration and assignment of `height` into one line, or reuse the `resources` local when reading the pixel size instead of calling `this.context.getResources()` again. Both are harmless cleanups, but keeping this a pure rename makes it easy to confirm that nothing changed. So I leave the structure alone, including the `> 0` check that guards the missing-dimen case.

The one risk is shadowing. Inside `initPop` and `initView`, the new names `activity` and `view` must not hide a field the method bodies rely on. The bodies mostly reach fields through `this.` or `FilterSubPopMenu.this.` (`context`, `popupWindow`, `outMetrics`, `pop_channel_tag_view`, `lohelper`), though `outMetrics` and `majorLocalBeanList` are also used bare. I still need to check that the rest of each method doesn't use a bare `view` or `activity` expecting a field, and that the anonymous dismiss and retry listeners don't refer to those names. Parameter names are invisible to callers of private methods, so no call sites change.

No new test is really needed for a rename. If coverage exists, it should confirm that the status bar height is still 0 when the identifier lookup returns 0 and equals the dimen's pixel size otherwise. It should also confirm that the popup is still built from the passed view with full-screen layout params. A clean compile is the main check.